The test host stacks a second real-name screen whenever another real-name check starts while one is already in front. This happens after the login's check when the launcher resumes, or when the game asks to pay. A phone reuses the screen on top, because the activity is singleTop in the manifest, and the newer check's extras take over. Because the host differs, tests have to sleep and loop through however many screens appear. The host should follow the manifest's singleTop the way a phone does. Then one submit on one real-name screen returns to the game, and tests can follow a fixed path.

Right now `startActivity` in `Host` looks through the stack for an entry of the same class. It acts on that entry only when the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it calls `open` and pushes a fresh entry on top. The manifest's launch mode is never consulted. So when the login opens `RealNameActivity` and the launcher's resume or a pay request fires another check, the host ends up with two real-name screens. That is why `verifyRealName` pumps 1500 ms first, why `backToGame` loops up to ten times deciding what to tap, and why `PayTest` expects a second activity instance.

The fix is to ask the package manager for the component's `ActivityInfo.launchMode`, as a phone would. If the top activity is the target class and the mode is `LAUNCH_SINGLE_TOP`, the host hands the intent to that entry's controller through `newIntent` and returns without opening anything. I put this check ahead of the clear-top branch, because a top-of-stack match should short-circuit. A `NameNotFoundException` means the component isn't declared, which is a harness error, so I rethrow it as `IllegalStateException`. I prefer this to special-casing `RealNameActivity` in the host. It keeps the host generic and driven by the manifest, so any other singleTop activity behaves correctly too. I'm deliberately handling only singleTop. singleTask and singleInstance keep the current behaviour, and that is worth remembering if they ever matter.

Delivering the intent is only half of it. `RealNameActivity` has to accept it. It needs an `onNewIntent` that calls `setIntent` and reruns `initVariable`, so that a pay check's `real_name_end` of 18 replaces the login's value on the same screen. On the singleTop path the new `requestCode` goes nowhere. Results still route to whoever opened the original entry, and that probably matches a phone, but it needs a look if a caller relies on it.

With one screen guaranteed, the helpers get simpler. `verifyRealName` drops its pump. `playingUser` no longer needs its own `untilTop`, because `verifyRealName` already waits for the screen. `backToGame` becomes a straight sequence: verify, wait for the bind-phone reminder, tick `zw_res2_chk_next_remind`, tap sure, then wait for `MainActivity`. One behaviour changes here. The old loop checked `isChecked` before ticking, while the new path taps unconditionally. That assumes the box starts unchecked, and the test will fail loudly if it doesn't. `AfterLoginTest`'s phone-binding case shouldn't call `backToGame` any more, since binding already finished the flow. It should just wait for `MainActivity`.

The tests should pin down the singleTop behaviour itself. `PayTest` should assert that the login's activity instance stays on top with `assertSame` and that its intent now carries `real_name_end` 18. `LoginWindowTest` should show that a single `verifyRealName` puts `MainActivity` in front. The dropped pumps in AfterLoginTest and PayTest then confirm that nothing depends on waiting for a stray second screen.